A live agent session can be listed and its steps followed, but the test never checks that streaming the same session's steps from the beginning gives the same items. I want the live-session test to also confirm that streamed steps match the followed ones, so the two paths can't drift apart unnoticed.

Today the live-session test writes a pid file for the current process, lets the replay settle, and takes five items from the followed flow. It asserts their kinds and statuses come out as user, running, done, running, done. Nothing checks that `replay.streamSteps` for that live session, starting at offset 0, produces the same sequence. Streaming from an offset is a separate way into the same step log, so it could go wrong for a live session in ways that following would not show.

I'll extend the existing test rather than write a new one, because the setup (pid file, session id, settled replay) is exactly what's needed. After the followed assertion, I take five items from `streamSteps(live.id, 0)` under the same 10-second timeout. I compare their `second.item` values with the followed steps for full equality, not just kinds. Since the test now covers streaming too, I'll rename it to say the steps are also streamed.